Three problems in the gem purchase screen need fixing. First, when the payment list response can't be parsed, the screen fails silently and shows neither the empty-list text nor any error. Second, when an order response is missing a field, nothing happens and the user gets no failure feedback. Third, a product name without "宝石" is cut down to its first character. The user should see the empty-list text or a failed-payment outcome whenever the data is bad. The full product name should be kept. The charge report to analytics should carry the gem count as the virtual currency amount, not the price.

Right now onDidPaymentListTask calls paymentError only when the JSONObject is null. If parsing fails partway, the empty catch swallows the exception. The list keeps whatever items were added before the failure, and the empty-list text never appears. onPanymentBuy has the same gap. Its catch is empty, so a missing key such as "gem" or "info" stops the flow quietly. The user is never told the purchase did not start. The simplest fix is to call the existing failure paths from those catch blocks: paymentError for the list and payFailInAndroid for the purchase. Both routines already exist for exactly these outcomes, so I don't need a new error path. I'll also update the doc comments to say that a parse failure shows the empty text and that a missing field ends as a failed payment.

The name trimming uses name.substring(0, name.indexOf("宝石")+2). When the marker is missing, indexOf returns -1, so the end index is 1 and re_name becomes the first character only. That is a misleading label for both nativeElravikPay and TalkingData. I'll check indexOf first and keep the whole name when the result is negative. The case where the marker comes first is already handled, because the substring still runs up to and including it.

The TDGAVirtualCurrency.onChargeRequest call passes StrPrice twice, once as cash and once as the virtual amount. StrGem is already read from the response, so I'll pass it in the virtual amount slot and drop the comment that described the old behaviour.

Tests should cover four cases. A malformed list response should show the empty-list text. An order missing a field should reach the payment-failed handling without calling the native pay. A name without "宝石" should arrive at the pay call intact. The charge request should receive the gem count as its virtual currency value.